After a blurred photo is finished in the crop-blur and filter screens, the app opens the old share page. Finished images should go to the newer photo share screen instead, handed over both as the path extra and as a file Uri, the same way from both screens.

Right now CropBlur's backtoblur, on API 18 and up, starts Sharepage with an "imagepath" extra. Below API 18 it does nothing, and that stays as it is. SecondActivity has the same handoff. Both should now open Photoshare in the admobs package, which the new BlurActivity also imports. I'm keeping the "imagepath" extra so any reader of it still works. I'm also setting the intent data to Uri.fromFile of the saved path, probably because Photoshare or its tests read the image from getData. I'll confirm what Photoshare actually reads. I could pass only the Uri, but carrying both keeps the handoff backward-compatible. Uri and File need to be imported in CropBlur if they aren't already.

A test should finish an edit in CropBlur and check the started intent. Its component should be Photoshare, its "imagepath" should equal the saved path, and its data should be the file Uri of that path. The test should cover SecondActivity the same way.